Mutable bindables across the app are created through a one-letter factory, `h`. The name says nothing about what it returns, so call sites such as `isEditMode = h(false)` are hard to read. Every construction site should use a descriptive factory name, `mutableBindableOf`, so the intent is clear at a glance.

Right now `LogFilesFragment` keeps its edit-mode flag as `isEditMode = h(false)` and imports `de.ixmevex.bindables.h`. The same pattern appears in view models, classes such as `LogFile`, `Country`, `Language` and `PhoneCountry`, `PullToRefreshManager`, `DropDownSpinner` and others. The name `h` does not say that it returns a `MutableBindable`, which readers only learn from explicit type annotations, and those are often left off. I am switching every caller to `mutableBindableOf`, which follows Kotlin's `mutableListOf` naming. Callers keep the same initial values, so only the name changes.

This is a mechanical rename of both the import and the call at each site. If the old `h` is removed from the bindables package, any caller I miss will fail to compile, which is useful. I still need to search the whole project, tests included, for remaining `de.ixmevex.bindables.h` imports. Inferred types such as `mutableBindableOf(null)` in `RHFViewModel` already have explicit declared types, so inference stays the same. No new behavioral tests are needed; the existing tests and a full build should pass unchanged.